The help-center view models, including the article detail screen, refer to an event live-data holder and a background scheduler through opaque names such as HO0, Gm3.c() and a method called p. Anyone reading or changing the upvote flow, the article-id lookup or the load-by-label logic has to guess what these do: which calls emit one-shot events and which thread the work runs on. The code should say what it means in readable terms. Behaviour must not change. The same one-shot events should fire for the same cases, and loading should still happen off the main thread.

Right now the detail view model declares upvoteState and articleIdState as HO0 and emits on them with p(...). The vote success path emits the requested upvote value, and the vote error path emits whether the error's value equals 1. In loadArticle's error handling, articleIdState gets the article id, and in the label lookup it gets null when no article is found or a service error is reported. The label lookup subscribes with R(Gm3.c()) and observes with F(oa.a()). None of these names says anything, and the same HO0/Gm3 pairing recurs in the search and articles view models and in the Java configure-warning and configure-logging view models. So I'm renaming them together across these files, not one screen at a time.

The approach is purely a naming one. HO0 becomes EventLiveData and its emitter p becomes postEvent. Gm3.c() becomes Schedulers.io(). In the Java files Gm3.a() maps to Schedulers.computation() and Hp0 becomes Disposable. I'm not swapping in plain MutableLiveData or a different event wrapper, because that would change delivery semantics: the single-consumption behaviour that stops a rotated screen from re-handling an upvote or a "no article" result. Ht2 for articleState, gO3.h and oa.a() stay as they are for now. Their meaning is less clear and they are outside this scope.

Edge cases need care. articleIdState carries null for "not found", so postEvent must accept a nullable value just as p did. The error branches that return early without emitting must keep doing so. Every caller and observer of these fields needs to compile against the renamed type, and that still needs a check outside these files. A test should pin down that a successful vote posts the requested value exactly once and that a missing label posts null on articleIdState.